Several local variables in ChatFragment have names that say nothing about what they hold. The gallery fragment built when a message's media is opened is called newInstance, and the tinted theme color used for the banner separators and the debug button is called addAlpha. Readers have to work out what each value is. Give these locals descriptive names without changing any behavior.

In the gallery-opening path, ChatFragment guards with isAdded() and !isStateSaved(). It then builds a GalleryFragment from the message, adds it to R.id.crisp_fragment_gallery inside a BackStackRecord under GALLERY_TAG, and commits. That fragment sits in a local named newInstance, which just echoes the factory method. In applyThemeColors, the theme's shade600 with 0.18 alpha is stored in a local named addAlpha, the name of the helper that made it. That color then goes to deadBannerSeparator, offlineBannerSeparator and debugFab. Both names describe how the value was made, not what it is. I'll call them gallery and separatorColor. The debug FAB reusing the separator tint is a little odd, but the name still fits how the value is mostly used.

This is a rename only. The values, call order, transaction arguments, back-stack tag and theme-id handling that follows all stay as they are. Neither local escapes its method, so no other code depends on the names. Related files are getting the same treatment for placeholder parameter names like obj and obj2, which is probably where those renames belong. No new test is needed. Existing gallery-opening and theme-color behavior should pass unchanged, and a clean compile is the main check.